The search presenter and related data code carry redundant casts, such as casting an already-typed view back to its own type and repeatedly casting a list that is already a List<ListState>. The casts add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In onValueChanged the parameter is already a SearchModelListView, so casting it before calling bindSearchView does nothing. In the search stream, the step after `result.data` casts `temp` to List<ListState> twice, once in the null check and once in the return, where the element type is probably already known from the converter's result type. The fallback to an empty ArrayList when the data is null is the real logic here, and it has to stay. So I keep the null check and only drop the casts, without adding anything like an Optional wrapper.

The same kind of cleanup applies in the weight database converter, where the `Observable.from(query)` chain probably already produces List<Weight>. The project has to compile cleanly, with no new unchecked warnings, once the casts are gone. A test should check that null search data still produces an empty list and that non-null data passes through unchanged.